The parameter in BackpackSlotItemHandler's slot-capacity override is called `item_instance`, which is vague and out of step with the clearer naming being rolled out across the backpack code. It should get a plain, descriptive name so the simulated-insert logic is easier to read and maintain. Behaviour must not change.

Right now the override of m_5866_ in BackpackSlotItemHandler takes an ItemStack called `item_instance`. If that stack is empty, the method returns the handler's slot limit. Otherwise it copies the stack, sets the copy's count to slotLimit, and runs a simulated insertItem to see how much would fit. The name `item_instance` adds nothing and reads oddly next to the other parameter names in the codebase. I'm renaming it to `stack` and updating its two uses: the emptiness check and the copy. The logic stays exactly as it is. I'm not restructuring the simulated-insert approach, because this is purely a readability pass.

BackpackUpgradeSlotItemHandler overrides the same method and still returns a hard 1. That override gets the same parameter rename so subclass and superclass match. This runs alongside similar renames in the mixin, event handlers and config, which also should not change behaviour. Parameter names don't affect Java dispatch, so any existing tests should pass unchanged. The one thing to confirm is the capacity result: an empty stack still returns the slot limit, and a non-empty stack still returns the amount the simulated insert accepts.